TypeBoundsAdjuster has needless temporary locals. The constructor builds a ProjectionComputer into a local only to pass it on. The argument-building code copies the parameter list into a raw Iterable alias and uses that alias for sizing and looping. These make the code harder to read. The wanted result is the same logic with the redundant locals gone and no change in behaviour.

In the constructor, a ProjectionComputer with argument 23 goes into a local named projections, and that local's only use is as the TypeParameterEraser argument. I can construct the ProjectionComputer inline. That reads more directly, and the substitutor field still gets the same eraser.

In the argument-building method, parameters comes from declaration.getTypeConstructor().getParameters(). It is then aliased as iterable through a cast to Iterable. The alias is used twice: once for CollectionUtils.sizeOrDefault with the default of 10, and once as the loop source cast to Iterable<TypeParameterDescriptor>. A List already is an Iterable, so I can pass parameters in both places and drop the alias. I keep the comment about the capacity of 10, though it still speaks of "the iterable", which is a little loose now.

Argument order, the calls to eraseUpperBound and computeProjection, and the size hint all stay as they are. Any existing tests on erased argument lists should pass unchanged. A useful check is that the arguments still match the declared parameters in count and order.